Many fragments still cast the result of findViewById to a view type, for example (ImageButton), (ListView) or (ScrollView), even though the call now returns a generic type inferred from the target. These casts add noise and trigger redundant-cast warnings, and the same pattern repeats across the tuvi, item list and famous person screens. The goal is to drop the casts so the view lookups read cleanly and the warnings go away. Behaviour must stay the same: the same views are found, the same listeners and adapters are attached, and nothing else changes.

Right now this fragment wraps every lookup in a cast. It builds the twelve zodiac ImageButtons from ibt_chi_tys through ibt_chi_hoi by casting each one. It casts the ListView listview2022CanCHi before setting the ZodiacEntryAdapter on it. It also casts the ScrollView myscrollViewTuvi before calling smoothScrollTo(0, 0). Since findViewById returns a type parameter bound to View, the compiler can already infer ImageButton, ListView or ScrollView from the target. That makes each cast redundant, and the IDE flags all of them.

For this file I'll remove the cast on all fourteen lookups and leave every other token alone. The buttons still go into the list in the same order. That order matters because the comment says index i tags button i and must match ContentHelper.zodiacNames. The ScrollView call stays inside its own try block, so a failed scroll still lets the loading view be hidden. I considered replacing the twelve adds with a loop over an id array, but that is a separate change and could disturb the order the comment warns about. A plain cast removal is easier to review.

Edge cases: a cast used to be the point where a ClassCastException surfaced if a layout id pointed at the wrong widget type. With inference the implicit cast is still there, at the assignment or in the generic call to buttons.add. The runtime failure mode is therefore the same. Null results behave the same too. For buttons.add, the element type of ArrayList<ImageButton> probably drives the inference. I should compile to confirm that, rather than assume it.

The same cleanup applies elsewhere. TuviTronDoiFragment has the identical button list. ItemListFragment has ListView, ImageButton, TextView and AdView lookups, on both the root view and the dialog. TuViFragment and ListLoader have ListView lookups. FamousPersonFragment needs more care. Its back-button cast was only there to chain setOnClickListener, which works on a plain View anyway. After removing it, the ImageButton import goes unused and should be deleted. The (ArrayList<String>) cast on person.paragraphs also goes, along with the ArrayList import. That only works if Person.paragraphs is already a typed collection of String, and I still need to check that. Dialog.findViewById returns a generic type too, so the dialog lookups drop their casts the same way. Other files not yet touched probably still have casts and deserve a quick search.

There is little to test, since this is compile-level cleanup. The real check is that the build compiles with no new warnings. A smoke test should open the year screen and confirm the twelve zodiac buttons still receive tags in order and respond to clicks. The list and its click listener should still work, and the content should still scroll back to the top after loading.